The place-order screen no longer builds. Its imports still point at the old homes of CurrencyFormatter and ScreenView, which now live in shared app packages used everywhere else. A few calls also have unclear names that don't match the fragment-transaction or barcode-scanner APIs. The screen should compile again, show the order-cancellation sheet, and open the voucher scanner silently with a free orientation.

PlaceOrderActivity still imports currency.CurrencyFormatter and screens.ScreenView. Across the project those types are moving to app.currency.CurrencyFormatter and app.analytics.screen.ScreenView. The Adjust and Firebase providers, the payment screens, the gift card adapters and the perk screens are all switching over. The fix here is just to repoint the two imports. Adding aliases or keeping the old packages alive would only delay the consolidation. I still need to check that no other file in this module uses the old paths.

Two spots in the same file call members with unclear names. In the transaction that adds the sheet tagged "order_cancellation", n() sits where the transaction should be committed. Without a real commit() the sheet is never shown, and the call probably doesn't resolve at all. In the voucher scan setup, t(false) and o(false) sit next to setPrompt and setRequestCode on IntentIntegrator. They read as the beep and orientation-lock switches, so I'll use setBeepEnabled(false) and setOrientationLocked(false).

A test should check that the cancellation sheet actually appears under its tag. It should also check that the scan intent is built with beep off, orientation unlocked and ZXING_REQUEST_CODE, and only when hasCameraPermission() is true.